The promo cover tests only cover the OTT banners that open before an activation or a downgrade. Nothing checks the other cover: the one that should pop up by itself when a line with a pending promotion has its detail opened from the home. A regression there would pass unnoticed. A test is wanted that opens that line's detail and confirms the cover shows the promotion and its redeem button.

Right now PromoCoverDialogTest builds its covers directly and checks the next and cancel results of the activation and downgrade banners. It never reaches the path where a line's detail screen shows a pending promotion's cover on its own. Other detail tests are moving to HomeScreen, which opens a line's detail the way the home card does. Examples are the fiber Wi-Fi tab and the prepaid and total-plan details. So I use HomeScreen.detail with "99123456" and MobileServiceActivity, the same prepaid line the service detail tests open. That is closer to real use than building an intent by hand, and it uses whatever promotion data the fake backend holds for that line, which I should confirm includes "Recarga doble".

The cover comes up asynchronously once the detail loads. So I wait with HomeScreen.waitFor for a PromoCoverDialog among the activity's fragments, and only accept one whose view exists, because a fragment that is added but not yet inflated would make requireView fail. Then I collect the cover's texts with HomeScreen.texts. I assert two things: the promotion title "Recarga doble" is there, and the redeem label comes from R.string.promotions_cover_button_redeem instead of a hard-coded string, so a copy change does not break the test. This needs assertTrue and imports for HomeScreen and MobileServiceActivity, and the class doc should now mention the line's pending promotion.